The report test `aFilledReportIsSentWithItsPhotoAndSignature` waits for an exact count of synced code-set data and checks an exact count of report configurations. The login sync data now returns more code sets and report configurations, so the test hangs or fails. It needs to match the current data so the report-sending flow stays covered.

After `loginAs("u01", "pass01")`, the test blocks in `waitFor` until `getCodeSetDataBeanDao().count()` equals exactly 4, the dic-store count equals 2 and the watermark-rule count equals 2. After opening "Store visit", it asserts exactly 3 rows in `getCfgReportDbBeanDao()`. The sync data for this user probably now delivers 10 code-set entries and 5 report configurations. With that data the wait never sees 4 and times out, and the assertion on 3 would fail even if it were reached.

I'll change the expected values to 10 and 5 and leave the dic-store and watermark counts at 2. I'm keeping exact equality rather than loosening to "at least". An exact count still tells us sync has fully finished before the report opens, and it will catch an unexpected change in the data. I still need to check that the sync data for u01 really yields those numbers, so that the test isn't fitted to a guess.